The click listener shared by the move-module room rows and the add-inside module view no longer lines up with the classes it works with. It refers to names and types that those views and callbacks do not offer, so tapping a room or one of the install, buy and hide buttons cannot work. Room taps should select the room and record it where the move screen reads the chosen room. The three buttons should reach their callbacks.

For a room row, MoveClickListener currently reads `roomView.holder` and casts the listener to `RoomClickHandler` to get a `roomList`. It calls `holder.roomId()` and writes the id into `RoomSelectionListener.state.selectedRoomId`. The presenter does not read any of that. It fills the adapter, calls `adapter.selectRoom(roomId)`, and its comment says the selected room id lives in the view's `homeId` field, which the click listener reads as the chosen room. So I will follow that contract. The holder comes from `roomView.viewModel`, with `roomId` as a property. The list is the `adapter` of a `RoomViewListenerAdapter`. When a selection listener is set, the id goes into `MoveModuleViewCallback.view.homeId`. I keep the order as it is: the adapter is always updated first, and the selection state is written only when a listener exists. I will not add a separate selection-state object, because the presenter and view already agree on `homeId`.

For the add-inside case, the listener compares against `addInsideInstallButton` and similar names. The view actually holds `installButton`, `buyButton` and `hideButton`, and they are private. I will make them visible and compare against them. Views other than these three are still ignored, and so is every click when no listener is set. A test should check that tapping a room selects it in the adapter and sets `homeId`, and that each button fires only its own callback.